The Ramadan screen's activity no longer builds against the current app code. It still references a binding class for the info screen and several Ramadan view-model streams (navigation, network errors, toasts, basket updates) under names that have since changed. It also declares its view model in a way that no longer fits the base activity's contract, and it uses unclear types and calls for the back-press callback and the navigation start destination. The activity needs to compile again and keep behaving as before: same layout, same observers attached before the categories fetch, and the same inner-graph navigation.

Right now RamadanActivity overrides a `viewModel` property typed as RamadanCategoriesViewModel and inflates its layout through `bindings.ScreenInfoBinding`. In onCreate it wires observers to `navigationEvents`, `basketState`, `networkErrors`, `toastMessages` and `basketUpdates`, and then calls `fetchRamadanCategories(false)`. Its back-press hook returns a type named `androidx.activity.g_2`, which is unclear. navigateTo assigns the raw result of `NavigationFinder.findNavController` to a `NavigationController` field and sets the start destination through a method called `w`, which is also unclear. None of this lines up with the APIs the activity now has to talk to.

The base activity appears to expect a function `getViewModel()` that returns a PartnerViewModel, not an overridable property. RamadanCategoriesViewModel is probably a PartnerViewModel subtype. If I keep a Kotlin property named `viewModel` and also override `getViewModel()`, the property's getter compiles to the same JVM name with a different return type, which is a platform declaration clash. I'll keep the strongly typed `viewModel` property, because every observer call in this file needs the concrete type. I'll move its getter to `getRamadanViewModel` with `@get:JvmName`, and add `override fun getViewModel(): PartnerViewModel = viewModel`. Renaming the property instead would touch every usage here and in anything else that reads `viewModel` from Kotlin, so keeping the name is less disruptive.

The remaining edits are renames toward what exists now. The binding becomes `app.databinding.ScreenInfoBinding7`. Its companion change gives it a static `inflate(LayoutInflater)` that inflates `R.layout.activity_ramadan`, so the setContentView call keeps the same shape. The LiveData streams become `navigationEvent`, `errorEvent`, `messageEvent` and `basketLiveData`, and each keeps the same handler. The back-press override returns `androidx.activity.OnBackPressedCallback?` and still returns null. In navigateTo, the finder's result gets wrapped in a `NavigationController(...)`, and the start destination goes through `setStartDestination(destination)` before `setGraph`. Elsewhere, EventObserver and RamadanObserver now observe nullable types (`SingleEvent<T>?`, `Any?`), probably so they match the view model's LiveData type parameters. The view model also reads its context from `resourceProvider` instead of `resources`. I still need to check that the other consumers of those observers and streams compile.

For edge cases, EventObserver must still drop null events, already-handled events and null content, now that its type admits null. The `INTENT_NAVIGATION` extra may be absent, and the lazy value stays null in that case. The ordering comment matters: every observer has to be attached before `fetchRamadanCategories` runs, and I am keeping that order. The `lastSlug` handling after the fetch stays as it is.

A test should launch RamadanActivity with and without the navigation extra and confirm that it inflates the layout without crashing. It should check that the base class's `getViewModel()` returns the same instance as the typed `viewModel`. Emitting on each of the four renamed streams should reach NavigationEventHandler, NetworkErrorHandler, ToastMessageHandler and DispatchingObserver respectively. Posting null or an already-consumed event must not call the handler. Finally, calling `navigateTo` with a destination id should leave the controller's graph with that destination as its start.